Tests that schedule an order for later through the checkout driver have no way to check what the time sheet showed once a time is picked. The later step should hand the sheet's view back, so scheduled-order tests can assert on the times it offered and displayed.

Today the static helper `later(CheckOutFragment, day, hour, minute)` ticks `rbFuture`, waits up to 5000 ms for the "time_slots" fragment, turns the wheels, taps `tv_done`, settles and returns nothing. The view it looked up as `sheet` is thrown away. A test that wants to read the sheet's labels or wheels afterwards would have to find the fragment again through the child fragment manager. The sheet is dismissed by then, so that lookup would probably fail or be fragile.

I'll return `sheet` at the end, after the last settle. The method's behaviour is otherwise unchanged, and callers that ignore the return value keep working. The sheet's view has been detached at that point but still holds its text, which is enough for reading. I'll update the javadoc to say the sheet's view comes back. A test using it should read the day and time shown on that view. Because the tests now reset `TimeZone` in teardown, such checks probably depend on the default zone, and that part still needs a look.